The download engine tracks state and error codes as bare integers: 1, 2, 4, 8 and 16 for states, and 1000, 1002, 1004, 1006, 1007, 1008 and similar for errors. These values already mean the same things as Android's DownloadManager status and error values, but a reader cannot tell that without comments. Each use should name its meaning so the code is readable and stays consistent with the platform. Stored and compared values must not change.

Right now BaseDownload starts with state 1 and errorCode 1000. setState pairs any state with 1000. setError writes 16 unless the state is already 16. setErrorUnlessPaused skips state 4. isConnectionLost checks for 16 together with 2004. The comments explain what these numbers mean, so the meaning lives in prose and not in the code. The service, the DAO, the worker threads and HttpDownload use the same literals. Every one of these numbers matches a DownloadManager constant: STATUS_PENDING is 1, STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16, and ERROR_UNKNOWN is 1000.

I could define a private constants class for the engine. But the values are already persisted in the database, and DownloadService's doc comment says they are shared with DownloadItem and DownloadDao. Referencing android.app.DownloadManager directly makes it clear that these are the platform's meanings, and it adds no new type to keep in sync. Codes in the 2000s, such as 2004 and 2007, have no DownloadManager equivalent, so they stay as literals. Inventing names for them belongs to a separate decision.

The risk is a wrong substitution that silently changes behaviour, because the compiled values must stay identical. For example, 1001 must become ERROR_FILE_ERROR and 1008 must become ERROR_CANNOT_RESUME. The same mapping has to be applied in HttpDownload, DownloadService, DownloadDao and DownloadThread, and each of those files needs the import. The comments that cite raw numbers can stay, since they still describe the values, though DownloadService's doc comment should mention the constant names. A test should pin the behaviour down. A fresh download reports 1 and 1000. setError on a failed download keeps the original code. setErrorUnlessPaused leaves a paused download untouched. isConnectionLost is true only for 16 with 2004.